When the player goes fullscreen or leaves it, playable child components are paused and resumed. What they should actually do is become visible when fullscreen is exited and disappear when it is entered. Overlays such as the lock screen keep their current layout state, so they do not show or hide as the user expects.

Right now EntFullscreenComponent registers a FullscreenListener with the EntFullscreenController in onCreate. In onFullscreenChanged it loops over its callbacks and, for each one that is Playable, calls pause() when isFullscreen is false and resume() otherwise. Callbacks that are not Playable are skipped. If no fullscreen component is registered, no listener is attached. The real need is visibility, not playback state. Children like the lock overlay in EntLockFragment toggle rootLayout visibility, and that logic currently sits in onAttach and onDetach. So I am switching the calls to onShow() when leaving fullscreen and onHide() when entering it. I'm not overloading pause and resume for this.

The Playable interface probably needs onShow and onHide in place of the attach and detach pair. Every implementer then has to be renamed, which is why EntLockFragment's overrides move. Its isAdded guard has to stay, because rootLayout is cast without a null check. A test should check that onShow is called on exit, onHide on entry, and that non-Playable callbacks are left alone.